The Kotlin sources produce a stream of IDE and compiler warnings: redundant casts, needless `!!` on values that cannot be null, unused imports and variables, verbose lambda parameter names and redundant `toString()` calls. The noise hides real warnings. The code should be tidied so these warnings go away, with no change in what the app does.

In the player fragment, both share handlers (the one on `Sharechannel` and the one on `tvWatch` in the dialog) unwrap `thisActivity` with `let { it1 -> ... }`. The explicit name adds nothing for a single-parameter lambda, so I'll use the implicit `it`. The `share` call keeps the same arguments: the visible title and description text, `time`, and "Takbeer TV". The info icon's `Log.d("checkprogname", title.toString())` probably calls `toString()` on something that is already a String, so I'll pass `title` directly. I still need to check that `title` is non-null. If it can be null, the log message would change from the text "null" to a real null, and I'd rather keep the call. `popUp(title, desc, time)` stays as it is, still passing `desc` and not the visible text.

This is the same lint pass I'm doing elsewhere. I'm dropping `as Activity?` on `activity` in the other fragments' `onCreate`, removing `!!` on adapter lists, removing an unused `Intent` and import, and removing a duplicated `context` assignment. None of this should change behaviour. The check is a clean build with fewer warnings, plus a manual run confirming that sharing and the info popup behave as before.